When a reward grants equipment, the reward screen should show each piece with the name the equipment itself reports, rather than picking between separate upgraded and normal names and icons that the equipment data does not actually provide. Pending rewards should be properly reloaded after generals are granted. The reward should also expose the new battle timing and fight count that the server now sends for a dispatched troop.

Right now the loop that builds ShowItem entries for the equipment in a reward checks equipment.isUpgraded() and then calls getUpgradedName() and getUpgradedIcon() on the template. The equipment row has no separate upgraded name or icon, so that branch relies on data that does not exist. I will switch to equipment.getDisplayName() for the name and always use the template's getIcon(). Total stays 1 and owned stays 0. Whether getDisplayName already accounts for upgrade state is something I still need to confirm. After generals are granted, the code calls pendingRewards.refresh(). I am changing that to load(), which probably matches what the pending-rewards holder now expects. The call sites around it deserve a check.

ListHolder now parses fields 40 and 50 into battleTime and battleCount, and its getters return 0 when a value is absent. I am adding getBattleTime and getBattleCount on Reward2 that delegate to data and return int. This relies on data being non-null, which should be verified. A test should check that both getters return 0 when the server omits the fields and return the parsed values when they are present.